The phone login test walks from the login screen to phone input without ever opening the country picker, so a picker that fails to lay out can go unnoticed. I want the test to tap the area code and confirm the picker opens and its country list actually renders with a real height.

Today PhoneLoginTest clicks iv_phone_login on LoginActivity, follows to PhoneInputActivity, and then goes straight to building a number from CountryCodes.getCountryCode() and PhoneNumberUtil. Tapping area_code_layout shows a CountrySelectFragment, and nothing exercises that path. The note I want to leave says the picker's root must be the SlideLayout its binding names. That is the failure this guards: if the inflated root and the binding disagree, the dialog may open but its content may not lay out. So checking merely that the fragment exists is not enough.

I'll click area_code_layout, call Launcher.idle() so the fragment transaction and layout run, then look it up with filterIsInstance<CountrySelectFragment>().single() on supportFragmentManager, which also fails if it is missing or duplicated. Asserting country_list.height > 0 pins down that layout really happened. Then I call dismiss() so the rest of the flow runs as before. Only the new import is needed. CountrySelectFragment is probably a DialogFragment, since it has dismiss().